Each of ShopJobTest, RecordJobTest and EditJobTest carries its own private copy of the same "finger's tap" helper. The copies have drifted: RecordJobTest checks everything in one assertion with no message. One tap check should be shared so every test reports the same clear failure reason.

Today ShopJobTest has a private static tap(View) that asserts the view is shown, has a width and height above zero, and is enabled, each with its own message ("not shown", "no room", "not enabled"), and then calls performClick. EditJobTest has the same body. RecordJobTest folds all four conditions into one message-less assertTrue, so a failure there cannot say which condition broke. Three copies invite more drift like this.

I am moving one public static tap into TestRequests, since these tests already pull static helpers such as fetch, logIn, send and settle from there. I keep the version with a message per check. Each test drops its private copy and adds a static import. The call sites stay unchanged because the name and signature match. TestRequests needs an import of android.view.View. Its existing assertTrue import still needs checking. In the test classes, the View and assertTrue imports probably stay in use elsewhere, but I should confirm that so no unused imports are left behind.